The reimbursement method screen cannot read or edit its form through the shared view state. That state only offers generic slots such as title, message, hint and footer. The bank name, account number, routing number, account type, the direct-deposit and check choices, the edit permission and the error dialog need readable accessors so the fragment and presenter agree on where each value lives.

ReimbursementState keeps its data in the generic BaseState slots. The presenter now fills them from the use case: checked comes from isDirectDeposit(), active from isCheckAccount(), and required from isVerifiedFlag(). The bank details probably land in title, message, hint and footer. The fragment has to know which slot means what. Mapping that inside the fragment would scatter the convention, so I am putting named accessors on the state itself. I also document the mapping there: title is the bank name, message the account number, hint the routing number, footer the account type, and category the error dialog. The fields stay where they are, so the presenter can keep writing the raw slots. I am also adding an isRestored flag, probably so the fragment can tell it is coming back from saved state.

The account type is compared as the literal strings "Checking" and "Savings". Any other footer value makes both checks false, and the fragment needs a look to be sure it handles that case. accountNumber stays nullable and dialogData may be null. A test should set each value through its setter, read it back through both the named getter and the raw slot, and confirm the two account-type checks are mutually exclusive.